The edit-place screen and its UI state use vague field names. The save-in-progress flag is called `isLoading` and the error dialog flag is called `showErrorDialog`. The state and the screen should use names that say what each flag means, matching the clearer naming going into the map and add-place code, so the screen reads plainly.

EditPlaceUiState holds `isLoading` and `showErrorDialog`. In EditPlaceScreen, `isLoading` only does save-related work. It blocks `canSave`, and it swaps the update button's label to the "saving…" text. So `isSaving` describes it better. `showErrorDialog` gates the AlertDialog together with `errorMessage`, and I'm renaming it to `showError`. FullScreenMapUiState is being tidied the same way in parallel: `error` and `isAddressReady`. AddPlaceViewModel is also being cleaned up, with explicit SavedStateHandle keys and a `toPersianDigit` extension call.

This is a pure rename, so the behaviour must not change. `canSave` still needs a non-blank title and address and no save in flight. The dialog still needs both the flag and a non-null message. EditPlaceViewModel probably sets these flags through `copy(...)`, and I still need to check it, including `dismissErrorDialog`. Any other code reading the old names needs the same check, or the build breaks. Tests should check that the button label switches while saving and that the dialog shows only when both conditions hold.